The countdown timer that drives the ad selector uses meaningless local names. The constructor parameter is `l`, and the tick logic uses `l`, `l1` and `i`. That makes it hard to tell the current time, the remaining milliseconds and the seconds shown to the user apart. It should read clearly like the neighbouring ad view helpers being cleaned up alongside it, with no change in behaviour.

Today `AdViewCountdownTimer` takes a duration in its constructor and stores it in `durationMs`. On each `onTick` it reads the wall clock. If `adView.appInForeground` is true it only moves `lastTick` forward, which acts as a pause. Otherwise it adds the delta to `elapsedMs` and computes the remaining milliseconds. It derives the whole seconds left by taking the ceiling of remaining/1000 plus a small 0.1 offset before the int cast. When that number drops below `lastSecondsLeft`, it posts it to the selector bar. Once remaining is at or below zero, it calls `selectAdOption(0, true)`. None of that is wrong, but the names `l`, `l1` and `i` hide which quantity is which.

I'll rename to `duration`, `now`, `remainingMs` and `secondsLeft` and leave every expression, comparison and constant exactly as it is. That includes the odd 0.10000000000000001 offset and the `<= 0L` bound. Cleaning up the rounding is a separate change, and it could shift when the countdown posts. The names are all local, so no callers need updating. The sibling helpers get the same treatment independently. A test should confirm the unchanged behaviour: while paused, elapsed time does not grow. Countdown posts happen only when the seconds value decreases. The default option is selected once remaining time reaches zero.